The upload endpoint accepts coordinate text files (the land-parcel TXT format with 属性描述 and 地块坐标 sections), but nothing checks that this path behaves correctly. We need an automated check that a well-formed file yields the zone number and parcels with correct polygon geometry, and that a parcel whose ring does not close is rejected with the proper message. Without this, regressions in a user-facing format go unnoticed.

The existing tests in UploadTest post files to /upload/uploadData.do and check the returned JSON, for example the empty-file and missing-.prj cases for zip uploads. The text-coordinate format has no such coverage, so I am adding a test of the same kind. I build a small TXT in memory: a header block with the coordinate system, 3-degree zoning and zone 40, and one parcel DK1 with four points plus a repeat of J1 to close the ring. The response's data.geoJsonMap should report 带号 as "40". Its first geometry should carry dkbh "DK1" and a WKT POLYGON. In that polygon each file row's second and first coordinates appear as x then y. That means the easting 40500000 comes first, and pinning the exact WKT string catches an axis swap.

For the failure case I derive the input from the valid text by dropping the closing J1 line. That keeps the two cases identical except for closure, and I assert the message "面状图形坐标有不封闭情况，请核实！". I'm relying on the upload code already producing that message and field layout. I should confirm this against the parser before running, since no production code changes here.